The composable functions in this file, chipButton and the selectable chip variant, open their restart group through a one-letter call, composer.j(...). That name hides what the call does. The aim is for these entry points to say plainly that they start a restart group, matching the Compose runtime API, so the code is easier to read and maintain.

Both chip functions begin by calling composer.j with a fixed integer key: -696519997 for chipButton and 1785793347 for the selectable variant. The resulting ComposerImpl is then used to build the dirty bitmasks from the changed and changed1 fields. The name j says nothing. From its place at the top of each composable, and from the ComposerImpl it returns, it is probably the runtime's startRestartGroup. I rename the call to startRestartGroup and keep the keys, the receiver and the assigned variable exactly as they are, so behaviour should not move.

The same rename is going through other composables, including RangeSliderKt, LottieRawAnimationHolder and SearchFieldKt, so the naming stays consistent. I still need to check that Composer really declares startRestartGroup with the same signature. I also need to check that any other one-letter calls on these objects, such as b, e and M, are handled consistently or left alone on purpose. A compile check plus a recomposition test on the chips, confirming that skipping behaviour is unchanged, would cover this.